When a scene file or download ends too early, loading can go wrong. A file that is not a scene can leave the loader waiting forever instead of failing. The end of the stream also counts toward the checksum. Reaching the end of the stream should be reported as an error ("Unexpected EOF"), not read as empty data.

Today `readByte` casts the -1 it gets at the end of the stream to a byte and feeds it to `addByte`. So the checksum of a file depends on how often the reader reaches the end. `readLine` strips the character appended for -1, but if nothing came before it, it returns an empty string. A caller that skips empty lines or waits for a marker then probably spins forever on a stream that only keeps yielding "". `readFully` checks `lastRead != -1` in its loop condition. Once an earlier read has hit the end, it skips the loop and never reaches its own end-of-stream error. I'll let only real bytes enter the checksum. `readLine` will throw "Unexpected EOF!" when the end leaves the buffer empty, while a last line without a '\n' is still returned. `readFully` will always attempt the read and fail on -1.

This relies on `ReaderSource` passing on load errors at the end of the stream, which is changing alongside. A test should check the checksum of a short file and that `readLine` and `readFully(2)` both throw after the last line.